The booking adapter still parses through our own in-house adapter layer (ResponseAdapter2, CustomScalarAdapters2, the CommonAdapters helpers) while the rest of the booking adapters are being moved onto Apollo's standard adapter API. That leaves two parallel adapter stacks to maintain, and this class cannot be combined with Apollo-based adapters or scalar registries. Please move BookingAdapter5 onto Apollo's Adapter interface and its built-in composition. Parsing must behave exactly as today: the same 23 fields, the same required and optional rules, the same status fallback, and the same shelf parsing after rewind.

Today BookingAdapter5 implements ResponseAdapter2<Booking>, and its static fromJson takes a CustomScalarAdapters2. Inside the selectName loop, most fields are read through a CommonAdapters helper. Scalars use stringAdapter or nullableBooleanAdapter. Object fields use CommonAdapters.list(SomeAdapter, flag), and the optional ones wrap that in CommonAdapters.nullable. The tickets field uses CommonAdapters.delegate around a list call. After the loop the reader is rewound and the shelf is parsed with ShelvesResponseAdapter.readShelves. Some fields bypass the helpers entirely: bookingReference goes through readText with an empty-string fallback, bookedOnDateTime through readOffsetDateTime, and status through a manual rawValue lookup that falls back to UNKNOWN__.

The need is consolidation. The other booking adapters are moving to Apollo's Adapter, CustomScalarAdapters and the obj, nullable and list extensions. If this class stays on the in-house types, its companion signature no longer matches what callers will pass in, and the in-house wrappers cannot be retired. So I switch the supertype to Adapter<Booking> and the parameter to CustomScalarAdapters. I add imports for StringAdapter, NullableBooleanAdapter and the obj, nullable, list and missingField extensions. This file uses the com.apollographql.apollo3 packages, while the related adapters import from com.apollographql.apollo. I need to confirm which artifact this module actually depends on before settling the imports.

For the field readers I map each helper call onto the extension chain instead of writing thin shims that keep the CommonAdapters names. Shims would keep the old vocabulary alive, and that vocabulary is misleading: CommonAdapters.list(X, flag) builds a single object adapter, not a list. The faithful translation is X.obj(flag), with the boolean carried through unchanged. The true flags on fullPrice, discountedPrice, product, travelInformation and allowedActions must stay true. nullable(list(X, f)) becomes X.obj(f).nullable(), keeping the nullable wrapper outermost. The tickets case is the one I am least sure of. What delegate does is unclear, but an array of ticket codes maps naturally to TicketCodeAdapter2.obj(false).list(). I still need to check that the tickets property on Booking is a list type. Finally, REFUND_STATUS_ADAPTER.nullable() and ShelvesResponseAdapter.fromJson replace the old calls. The latter assumes ShelvesResponseAdapter is migrated alongside this class, so it exposes fromJson with the new parameter type.

Edge cases need care because parsing must not change. The hand-written readers (readText, readOffsetDateTime) now receive the new CustomScalarAdapters type, so their signatures likely need updating too. The empty-string fallback for a null bookingReference stays, so that field still never hits the missingField check. Unknown status values must still land on UNKNOWN__. requiresEmailRedemption must still be allowed to remain null. The break on any index outside 0 to 22 and the rewind before shelf parsing stay as they are. The required-field checks after the loop should report through Apollo's missingField, which is why that import is needed.

Other code also has to move with this. Every referenced field adapter, from TicketUrlAdapter through EligibilityAdapter2 along with REFUND_STATUS_ADAPTER, has to be an Adapter for obj and nullable to apply. Any caller that passes a CustomScalarAdapters2 to BookingAdapter5.fromJson has to switch. Once nothing references ResponseAdapter2, CommonAdapters and CustomScalarAdapters2 any more, they can probably be deleted.

A test should parse a full booking JSON with keys in a shuffled order and compare it to an expected Booking. It should also cover JSON null for each nullable field, a null bookingReference producing "", and an unknown status producing UNKNOWN__. tickets should arrive as an array and come back as a list. Removing one required field should raise the missing-field error. A shelf object read after the rewind should match the same payload parsed directly by ShelvesResponseAdapter.